The merchant list screen fetches and counts the member's rewards badges with its own private code, separate from the shared rewards repository that other parts of the app use for badges. The two paths can drift apart in how they fetch and parse badges. The screen should get its badges through the shared repository, showing the same total as before and showing nothing when badges cannot be loaded.

Today `MerchantListViewModel` has an inner `RewardsBadgesService` whose `getRewardsBadges()` calls `RewardsBackend.get().badges(session.getAccessToken())` directly. It takes the raw `JsonArray`, posts its size as a string to `totalBadges`, and posts null on a `BackendException`. `RewardsRepository` already does the same fetch and hands typed `RewardsBadge` lists to a listener through `onBadges` and `onBadgesError`. So the badge logic is duplicated, and only the repository parses the items.

I will drop the inner class and make `rewardsBadgesService` a `RewardsRepository`. Because the repository needs the session and a listener, I create it in the constructor after `session` is set, instead of inline at the field. I keep the field name so existing call sites mostly hold. However, I still need to check what entry method the repository exposes and whether callers of `getRewardsBadges()` have to change. The listener keeps the existing contract: `onBadges` posts `String.valueOf(badges.size())` and `onBadgesError` posts null. The documentation comment moves with that logic. The `JsonArray` import goes away, but `Gson` and `JsonElement` stay because other code in the file still uses them.

Delivery now goes through the repository, so whichever thread it calls back on is the one posting. `postValue` is fine from any thread. Tests should pin down three cases: a backend error leaves `totalBadges` null, a non-empty badge response gives its count as a string, and an empty array gives "0". I will also check how the repository behaves when the backend returns no badge data at all, since the listener calls `size()` on whatever it receives.